In the settlement screen's result callback, the first parameter is named `response`, but it is never a response body. It is a short status keyword such as "SETTLEMENT", "SUCCESS", "FAILED", "ELSE" or "ERROR", and the callback switches on it. The name misleads readers into thinking it carries payload data, which makes the branching harder to follow and easier to misuse. Please rename it so it describes what it holds. Behaviour must not change: the same keywords should trigger the same dialogs, titles and refresh actions.

Today `onResult(String response, String message)` hides the progress dialog, stops the `swipeRefreshLayout` spinner, and then compares `response` against a fixed set of keywords. On "SETTLEMENT" it reads the balance from `appSession`, not from `message`, and rebuilds the recycler view. On "SUCCESS" and "FAILED" it shows a SweetAlertDialog whose title is the keyword itself. On "ELSE" and "ERROR" it shows a dialog titled with the oops string. So the first argument is a status code, and `message` is the human-readable text. Calling it `response` suggests it is a server payload, and that is the only problem here.

I'll rename the parameter to `status` and update every use inside the method: each equality check, plus the two `setTitleText` calls in the SUCCESS and FAILED branches, which pass the keyword through as the dialog title. I considered introducing constants or an enum for the keywords, but that would touch the callback interface and whatever code calls it. The request is only about clarity inside this method. A parameter rename is local: Java overriding depends on types, not parameter names, so the `@Override` still matches and no caller or interface needs to change. It's still worth checking whether the interface's own parameter name reads "response". If so, it should probably be aligned too, but that isn't required for this to compile.

There is no behavioural edge case. The `.equals` calls keep the same receiver, so a null status behaves exactly as before. A test would pass each keyword and check that the same dialog type and title appear as before.